When the guide is recreated from saved state, StarterFragment is rebuilt through its empty constructor and loses its background image and its ad-guide flag. The last page then shows no image and ignores taps. The page should come back looking and behaving the same as before.

StarterFragment takes backgroundRes and showAd in a two-argument constructor, and its Javadoc says these values are not put in the arguments. A fragment rebuilt through the empty constructor therefore gets background 0 and no ad guide. Its c(Bundle) and f(Bundle) overrides only call super. I could move both values into the arguments bundle, but the constructor and newInstance are probably relied on elsewhere. So I write the two values into the state bundle in f and read them back in c when that bundle is non-null. The Javadoc has to change to match.

The test should pin down the round trip. It builds newInstance(2, R.drawable.g_2, true) and calls f on a fresh Bundle. It then makes an empty-constructed fragment, calls c with that Bundle and inflates its view. The full_layout view should have the g_2 background and a click listener.